The update-check flow in the settings screen builds its request and parses the version payload using classes with unreadable names (KFSJFLESSK and KFSJFLESSF from an opaque package). This makes the code hard to follow and maintain. Those bean classes should have descriptive names in a sensibly named package, with the update check behaving exactly as it does now.

Right now UpdateCheckClick builds a request bean of type KFSJFLESSK, filling in appSource, channelName and configKey ("version_message_info"), and passes it to checkVersion. If the response code is 200 and data.configValue is non-empty, it parses that JSON string with Gson into KFSJFLESSF and, when status is 1, handles the version info; otherwise it reports the app as already up to date. The logic is fine, but readers cannot tell what these types mean, and the comment that mentions KFSJFLESSF does not explain it either.

I am renaming the beans rather than adding typealiases or wrappers. A clean rename keeps a single name for each type. The request bean becomes ConfigRequest and the parsed payload becomes VersionInfo, both in com.mapdata.bean. In this file I only update the imports, the constructor call, the Gson target class and the comment. The rename also has to reach the bean definitions, the checkVersion signature in the API service, and any other callers. Gson matches JSON by field name, so I must keep the fields unchanged, and any keep rules that name the old classes probably need updating. A test should check that a sample configValue still deserializes into VersionInfo with the same values.